MultiCaseAction takes and casts its selection holder as the unclear local type zm1, though that value is really a Compose mutable state. The type should be the standard Compose MutableState, with the callers' types changed to match, so readers and the compiler see what the selection actually is.

Right now the MultiCaseAction constructor takes a zm1 as its third argument and keeps it in the Object field extra. Case 1 then casts extra back to zm1 before using it as the selection alongside the CellRect and the count from key. zm1 is an unclear name. Other parts of the project already use the same holders the way Compose state is used, though under local types such as zm1 and IntCounterState: ComposeLambda3 reads state and counter in its case 4, PhotoGridPanel reads currentIndex through getValue, and ImageTask reads stateHold through getValue. So I am switching all of these to androidx.compose.runtime.MutableState, with MutableIntState for the integer counter, in one pass.

For this class, that means importing MutableState, changing the constructor parameter type, and changing the cast in case 1. The body is untouched, so the behaviour stays the same. The field stays Object, because the other cases share it. ComposeLambda3 case 4 builds MultiCaseAction, so its state parameter type has to agree. Any remaining zm1 references elsewhere still need a look. A compile across all call sites is the main check. A test should confirm that case 1 still produces the same preset list for a given count.